Coroutine lambdas across the app, such as the content sections collector and the training plan screens, rethrow a failed resume value through a helper in the image-loading package, app.media.image.ResultUtils. That ties unrelated features to the media code. They should use the standard Kotlin result handling directly, so this coupling goes away.

Right now ContentSectionsCollector's invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads the sections from the ContentSectionsResponse. The image package is an odd home for a generic coroutine result check, and every collector that imports it takes on a dependency it has no real use for. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this job. I will call it fully qualified and drop the ResultUtils import. I am choosing this over moving ResultUtils somewhere else, because a moved wrapper would still duplicate the standard library. The rest of the method, including how it treats null and empty section lists, stays as it is.

The same swap is needed in the training plan lambdas and in the history collectors. NavigateUpLambda also moves from NavigationHelper.navController to NavHostFragment.findNavController. I still need to check that the ResultUtils version really only rethrows a failure and passes everything else through. If it does, behaviour stays the same. A test should pin down that a failure passed as the resume value is still rethrown, and that a success still reaches the adapter.